When saving a keyboard layout in one-hand mode, the keyboard width is clamped and the side gap is computed from the screen height instead of the screen width. On a tall portrait screen this allows a keyboard wider than the display, and the gap comes out wrong. Both should follow the real horizontal space.

Right now the save action reads `RuntimeFlags.getScreenHeight()` into `screenHeight`. It caps the one-hand keyboard width at `maxFloat(screenHeight - 56, 200)`, coerces `newConfig.keyboardWidth` into [200, that cap], and sets the gap to `maxFloat(screenHeight - newWidth, 56)`. Width is horizontal, so height is the wrong dimension. In portrait, height is larger than width, so the cap lets the keyboard spill past the screen edge and the gap is inflated. I'll base both the cap and the gap on `screenWidth`, drop the now unused height lookup, and fix the comments so their examples talk about width.

I need to confirm that `screenWidth` is already declared earlier in this method and holds the current horizontal size, so I can reuse it instead of fetching a second value. The floors stay as they are: the cap never goes below 200 and the gap never below 56, so a very narrow screen still yields a usable range. A test should check that a screen width of 800 caps the keyboard at 744 and that a width of 600 leaves a gap of 200. It should also show that changing the screen height alone no longer affects either result.